When a free-items row in the cart or in the edit-cart screen is toggled to show its details, it shows only the first item (the first English and the first Arabic entry). A coupon granting several free items should list all of them after the toggle, for example "Fries, Coleslaw".

In the edit-cart adapter's toggle, a FreeItems row is replaced by a new FreeItems built from only element 0 of getEnFreeItemDbDtoList() and element 0 of getArFreeItemDbDtoList(). showDetails is then inverted and the new object is put back at the same position. Every entry after the first is lost, so the expanded row can only list one item. CartAdapter has the same toggle with the same flaw, so I fix both.

I could build the copy from the full lists. Reusing the existing object is simpler: cast listItem to FreeItems and flip showDetails on it. It keeps whatever other fields the row carries. I'm fairly sure that mutating the same instance is fine for DiffUtil, because the list is still replaced by remove/add as before. Whether the row then redraws correctly is the open question, and the test should pin that down. In CartAdapter the FreeItemDbDto import becomes unused and goes away. The test inserts a two-item FreeItems row into each adapter, toggles it, and asserts that a row reading "Fries, Coleslaw" appears in both screens.